In EvaluateFragment, the two methods that save an evaluation or complaint store the request body in a local variable named `headers`, even though it holds form parameters, not HTTP headers. The misleading name invites mistakes when editing these requests, so the variable should be named for what it is. Behaviour must not change.

Both methods build a JSONObject and turn it into a string map with RequestParamsBuilder.buildRequestParams. That map goes to VolleyHelper.newStringRequest together with the URL and `this` as the listener. Calling it `headers` suggests it becomes HTTP headers, but the builder's name says it makes request parameters. I will rename the local to `params` in both places: the saveEvaluateAndComplain call and the saveMyEvaluate call whose tag is logged through LogUtil.error. Only the local name changes. The map, the argument order and the URLs stay exactly as they are. Whether VolleyHelper really sends the map as a POST body is worth a quick look, to confirm the new name is right.

This goes with similar naming cleanups elsewhere, such as `dayPage`, `courseCode` and `bookedCount`/`totalCount`. I will not touch control flow. Since nothing observable changes, no new test is needed. The build compiling, and both requests still sending the same payload, is enough.